Paging on the pending-orders list repeats or skips pages. If loading the next page fails, for example because the login token has expired, the next scroll to the bottom asks for the page after the missing one, so orders are never shown. Returning to the screen, or confirming receipt of an order, reloads whatever page number was reached last rather than starting again from the top. That can repeat orders or leave a confirmed one in the list. The list should always grow page by page with no repeats and no gaps. The finished-orders and show lists page the same way.

In ExpressListActivity, the scroll listener increments `page` whenever scrolling comes to rest on the last row and `loadMore == 1`. Nothing stops it from firing again while a request is still running. The failure and error-code callbacks only stop the spinner and show a toast, so `page` stays advanced and the next scroll to the end skips past the page that never came. `onResume` and the confirm-receipt success handler both call `getExpressList` with the current `page`. After scrolling down, a resume or a confirmation therefore fetches a later page instead of rebuilding the list from its start.

My fix has three parts. First, in both failure paths, step the activity's `page` back by one when the request was for a page above 1, so the next scroll asks for the same page again. Second, reset to `page = 1` in `onResume` and after a successful confirmation. Third, treat `swipeRefreshLayout.isRefreshing()` as "a request is in flight" and refuse to page while it is on. I could add a separate loading flag, but the spinner already tracks that state and is cleared in the failure paths, so reusing it keeps the state in one place. A failure on page 1 leaves `page` at 1. ExpressFinishedListActivity and ShowListActivity page the same way, so they get the same guard and rollback. The reset to page 1 belongs only to the pending list, which is the one with resume and confirm reloads.

The test in MyTabJobsTest has to drive real scroll-to-end events, because the listener only acts on `SCROLL_STATE_IDLE`. A small helper first scrolls to the top and idles the looper, then smooth-scrolls to the last position and idles for a second so the scroll settles and the listener fires. To force a failure without new server fixtures, I swap the token on the application through a cast to `GlobalVariables` and wait for the "fail status=401" toast. Then I restore the token.

The test should pin down each step with the account 13800000005. The first load gives 10 rows. After the failed attempt, the retry must bring the count to exactly 12, which means page 2 again and not page 3. A pause and resume must drop the list back to 10. Paging again must give 12. Confirming the row at position 11 through the dialog must reload to 10. One more scroll to the end must give 11, and "SF1000000119" must not appear, since that is probably the order that was just confirmed.